A soul anchor for a possessed doll should live and die with the doll itself, not with the voodoo doll that names it. Today, if the player drops or stores the bound voodoo doll and the doll entity then dies, its anchor stays on the V screen and points at nothing. The anchor should go whenever the bound entity is destroyed, carried or not.

Right now onBoundEntityDestroyed walks the online players' inventories. Only when it breaks at least one bound voodoo doll (brokenAny) does it call removeAnchor with that player's UUID and targetUUID.getMostSignificantBits(). So an anchor only goes if the voodoo doll happens to be in someone's inventory when the entity dies. Anchors take the entity UUID's most significant bits as their id, so the target UUID alone is enough to find one. I'll remove it up front, before the player loop, through a lookup by that id (removeAnchorByPos) with no owner needed. I'll fetch the saved data from server.m_129783_() rather than a player's level, since there may be no player to ask. The per-player branch keeps only the sounds and particles.

The return path needs the same rule. The soul-transfer packet should move the possessed anchor to the new entity's UUID whether or not a voodoo doll names it. Otherwise the anchor would point at the old body and this removal would never match. The test should possess and return several times, toss the voodoo doll after the first return, and check there is still one anchor resolving to a WoodenDollEntity. Then it should kill that doll and check the anchor list is empty.